The comments on the composer type aliases and on the Composer extension helpers describe their users in origin-specific wording that is confusing to someone reading the runtime package. They should say plainly that these names and helpers exist for callers that use other names, so readers see their purpose.

The file declares Composer, ComposerImpl, UiComposer and UiComposerImpl as aliases of androidx.compose.runtime.Composer. It also adds extension helpers such as isSkipping(), which returns skipping, for callers that call members as functions or under other names. The behaviour is fine, but the doc comment on the aliases and the line comment above the helpers describe the calling code by where it came from. A maintainer cannot act on that, and it does not say what the declarations are for. I am rewording both comments to say "callers", because that is the relationship that matters. I am not renaming or removing any alias, since code that uses those names probably still depends on them.

This is a comment-only edit. Declarations, signatures and behaviour all stay the same, so no test can pin anything new. The project should still compile as before. Other files in the package probably carry the same wording and need the same pass.